Several Robolectric tests each start the app by hand: they fetch the launcher intent from the package manager and build MainTabActivity from it. That setup should live in one shared place in the test helpers, so every test launches the app the same way and stays short.

Right now AppStartTest reads the launcher intent from the package manager and checks that it resolves to MainTabActivity. It then passes that same intent to Robolectric.buildActivity(...).setup().get() to get the running activity. Other tests probably copy this boilerplate too. I'm adding a static launch() to the Host test helper that resolves the launch intent through RuntimeEnvironment and builds MainTabActivity. Next to it go tab(radioId), which checks a radio button and opens the current tab, and next(from), which starts whatever activity was last requested and fails with a clear message if none was.

AppStartTest keeps its own lookup of the launch intent, because asserting the manifest's launcher component is one of the things it tests. Only the build step switches to Host.launch(), and the now-unused Robolectric import goes away. The tab assertions still cover what this test is meant to pin: the market tab is the default, and checking radio_button1 switches to the download tab. Other tests that hand-roll this setup probably want the same switch, and that still needs a look.